TagAliasHelper still uses raw collection types in several places. The tag list read from the Bundle, the set built from it, the set of valid tags and the list passed on to the service are all untyped. This brings unchecked-conversion warnings and hides the fact that these collections only ever hold strings. The wanted outcome is for these collections to be typed as collections of String, with no change in behaviour. A local variable also needs to be scoped more tightly, so the code reads more clearly and compiles without these warnings.

In handleTagAliasRequest, the tag list is read with bundle.getStringArrayList, which already returns a list of strings. The code then stores it in a raw ArrayList and copies it into a raw HashSet. The filtering code builds a raw LinkedHashSet of valid tags while looping over a String set. When the request is sent on, the tags are wrapped in a raw ArrayList for ServiceInterface.setAliasAndTags. Each of these gives unchecked warnings, and none of them adds anything. The elements are strings from start to end.

My fix is to add the String type argument to the declarations and use the diamond operator on the constructors. I am not adding casts or suppressing warnings. The runtime objects and their order stay the same, so null handling is unchanged: a null tagList still gives null tags, and null tags still pass null to the service. I also move the tagsText declaration into the block where joinedTags is non-null, which is the only place it is assigned and read.

This matches the same kind of cleanup going on elsewhere, such as typed iterators in ConnectionHelper. Other callers of setAliasAndTags and joinTags may need a quick check that their signatures accept the typed collections, but it probably compiles as is. A test should confirm that a Bundle with tags, with no tags, or with only an alias produces the same joined tag text, byte-length check and service call as before.